Other classes have already moved to renamed names for the app-config singleton and the remote-config string lookup. The access-token builder still uses the old ones, so it no longer lines up with them. It needs to match while still building the same token expiry and key choice.

Right now the token builder picks a base time, preferring the synced server time when there is one. It reads the singleton as AppConfig.instance, and it adds the configured JWT duration in minutes, or 5 when that is null. It then reads the remote "KEY_API_KEY" value through com.bumptech.glide.f_2.P().d(...) and treats a blank value as absent. Elsewhere the singleton is now referenced as AppConfig.INSTANCE; PlanFlowCollector already calls AppConfig.INSTANCE.getPremiumPlans(). The remote config object probably exposes its string read as getString now, so the short accessor name no longer fits.

I only change the two references. The duration math, the blank check and the fallback stay exactly as they are. loadFetchConfig is still called statically, and I still need to check that it stays static. A test should pin down two things. A base of 1000 ms with a null duration gives 301000 ms. A blank remote key falls back the same way as before.